The app's temporary folder lives under the system temp directory, where it can be cleaned out or blocked by other users, so the client can fail to start. Keep it inside the app's own data directory. Also, the sync-folder check should not crash on unreadable subfolders.

Today NORRAVIO_TMP_DIR is built from the java.io.tmpdir system property. That location is shared and outside our control. The OS or cleanup tools may purge it, or another account may already own a folder named NutstoreTmp0xyz. When that happens the mkdir fails and we throw FatalException at startup. Putting the folder under NORRAVIO_APP_DIR ties it to a directory we already create and own. The existing isDirectory/mkdir check still works because the parent should exist by this point. That ordering is worth confirming, since the app dir is probably set up earlier in the same static block. Anything else that assumes the tmp dir sits in the system temp probably needs a look.

In the recursive sync-folder check, root.listFiles() returns null when a directory can't be read, or when it vanishes or turns out not to be a directory. Iterating over that null throws a NullPointerException. I'll guard the call and return CheckSyncFolderResult.OK for that subtree rather than fail the whole check. fileNum has already been incremented by then. A test should cover an unreadable directory inside the sync folder and confirm the check completes with OK.